The bucket configuration tests never exercise the per-object access control list dialog. Making a single file public from the object table has no GUI-level check at all, so a regression there would go unnoticed. I want a test that creates a bucket with one object, selects that object, opens the file ACL dialog, makes it public, confirms the update, and then checks on the S3 side that the object's ACL now grants access to all users. The hidden-buckets test is also flaky: it checks the remaining bucket once instead of waiting for the list to settle.

The test class can already select bucket rows reliably. The `select` helper loops inside `waitFor`, re-selects the bucket's row on the EDT whenever a relisting replaces the rows, and only returns after the selection has held for more than five polls. But `row` and `select` are tied to `program.controller.bucketTable`. To pick a file in the object table I need the same logic against `program.controller.objectTable`. Copying it would duplicate a subtle retry loop. Instead I'll generalise `row` and the selection loop to take a `JTable` and a name, and keep the bucket-specific versions as one-line delegates so existing tests are untouched.

The new test creates "cfg-objacl" with `s3.c`, puts "o.txt" into it, refreshes the bucket listing, and waits for the bucket row. It then opens the bucket and selects the object row through the generalised helper. The object listing is probably asynchronous and may repaint, which is why the stable-selection loop matters here too. Next comes the "Update File's Access Control List..." command. In the "ACLs Preferences" dialog the test presses "Make Public" and closes with "Update ACL". It also has to answer the confirmation pane ("You are trying to update ACLs on 1 item(s)") with "Yes".

The assertion must be on the server, not the GUI. The ACL update runs in the background, so I poll `s3.getObjectAcl("cfg-objacl", "o.txt")` until its string form contains "AllUsers". A single check right after the dialog closes would race the update.

The hidden-bucket test currently calls `awaitRow("cfg-hidden", false)` and then asserts `row(B) >= 0` once. If the table is mid-relisting at that moment, the assert can fail even though the end state is correct. I'll fold both conditions into one `waitFor`: the hidden bucket is gone and B is present. That waits for a settled table where both hold together.